After sending a comment on a complaint, the result message (the server's reply, its error text, or the "Gagal mengirim pesan ke server… (Error code: #004)" fallback) should appear reliably to the user. At the moment that feedback is tied to the comment area of the screen, where it probably does not show properly. It should be shown on the complaint screen itself.

In PengaduanKomentarActivity, the task that posts a comment reports back through MySnackBar.show in three places. Two are in runOnUiThread blocks: one shows the raw response s, the other shows jsonBiasaRequest.getMessage(). The third is in the catch block and shows the #004 fallback text. All three use layoutKomentar as the anchor view. That layout probably holds only the comment input and list. If it is hidden, collapsed or being rebuilt when the reply arrives, the snackbar has a poor parent and the user may never see whether the comment was sent.

I am moving all three calls to layoutPengaduan, the complaint's main layout, so the message sits on a view that is present for the whole screen. I am changing only the anchor and leaving the message strings and control flow alone. I still need to check that layoutPengaduan is bound in onCreate before this task can run. A Robolectric test should send a comment and assert that the expected message is visible, for both the success reply and the error reply.